The video-wallpaper screen's ad code is hard to read and maintain. Its interstitial, ad request, ad loader, native ad options and video options are referred to by unclear one-letter types and methods such as `m`, `e_2`, `d_2`, `j`, `a()` and `g()`. Nobody can tell at a glance what loads, shows or destroys an ad. The same problem exists in the other ad-using screens. This screen should read in the ordinary Google Mobile Ads vocabulary, consistent with those screens, so that future ad work is safe to do. Its behaviour must stay exactly as it is.

Right now `SetWallVideoActivity` holds its interstitial as `m`, its two requests as `e_2`, and its native ad as `j`. `onBackPressed` gates on `interstitialAd.a()` and shows with `interstitialAd.g()`. The native loader is built through `t.a_2` and `c.g.b.a.a.w.c_2.a_2` builders whose fields are plain `a` and `d`, then wrapped in `d_2`. The screen works, but every call needs a mental lookup. Even the comments in `onBackPressed` and the interstitial setup repeat the opaque names, so the explanations don't explain much.

These are the standard Mobile Ads classes behind unhelpful names, and each use maps one-to-one. `m` is `InterstitialAd`, with `a()` as `isLoaded()`, `g()` as `show()`, `c()` as `loadAd()`, `d()` as `setAdListener()` and `e()` as `setAdUnitId()`. `e_2` is `AdRequest`, and its builder's `a(...)` and `b()` are `addNetworkExtrasBundle` and `build`. `d_2` is `AdLoader`, and its `a(request)` is `loadAd`. `j` is `UnifiedNativeAd`, whose `a()` is `destroy()`. The video and native-option builders become `VideoOptions.Builder` and `NativeAdOptions.Builder`, with `startMuted`, `videoOptions` and `build()`. The settings, home and main activities are getting the same treatment, and I want this file to match them word for word. I'm not rewriting the loader flow into a different builder style, because the point is readability with zero behavioural risk. Restructuring would mix two kinds of change.

I leave the remaining unclear pieces alone: `o0`, `eb`, `g5`, `o2`, the `E2`/`v2` builder calls and the `c.g.b.a.a.y.a_2` logging helpers. I can't yet map them with confidence. Guessing a name there would mislead more than it helps. They probably deserve a follow-up once someone confirms what they are.

Edge cases to preserve: the interstitial still gets `setAdUnitId(null)`, exactly as before, and I keep that value unchanged. The `npa` extras bundle is attached only when `SHOW_NON_PERSONALIZE_ADS` is true, for both the native and interstitial requests. `adLoader` can still be null after a `RemoteException`, and the null check before `loadAd` stays. Any exception in interstitial setup is still swallowed, and `onBackPressed` relies on its null check and `isLoaded()`. `nativeAd` is never assigned in this class, per the existing comment, so its guarded calls stay guarded. One thing the renaming makes visible is that the pause path calls the same method as the destroy path. With readable names it now reads as `destroy()` in `onPause`. I keep the call identical here, but whether that is intended needs its own look.

Besides the code, the comments in `onBackPressed` and the interstitial block must switch to the new method names so they keep describing the code. The imports change from the `c.g.b.a.a` types to the `com.google.android.gms.ads` ones. Other ad-using screens are being aligned in parallel, and any still using the old names will need the same pass.

A test should pin down that nothing changed observably. Back press should finish immediately when `REMOVE_ADS` is set, when the interstitial is null, or when it isn't loaded. When it is loaded and the process is at least `STARTED`, `show()` should be called without `finish()`. When the app is in the background, it should log and finish. Tests should also check that the native request carries the `npa` extras only under `SHOW_NON_PERSONALIZE_ADS`, and that the native video options start muted.